The video decoder crashes or misbehaves around shutdown and under heavy backlog. If the decode loop is still decoding when the decoder is released, the native decode can run against a handle that has just been destroyed. A null frame ends the decode thread for good, so video freezes. When the queue backs up, the drop-old-frames path can hit a null pointer. Calling start more than once can spin up duplicate decode loops. Decoding should survive these cases cleanly so playback keeps going and teardown is reliable.

Today `release()` clears `decodeEnabled` and destroys the native handle through `DestoryVideoDecoder`. The decode thread checks `decodeEnabled` once and then calls `VideoDecode(decoderHandle, ...)`. A release that lands between those two steps destroys the handle out from under an in-flight decode. I am making `release()` synchronized on the decoder instance. The thread will take that same monitor around the decode call and the width/height update that follows it, and it will re-check `decodeEnabled` inside the lock, skipping the frame if release has already run. A volatile flag alone does not close that window. The native call has to be under the same lock as the destroy. I keep the lock scope tight and leave the listener callback outside it, so release does not wait on user code.

Two more faults sit in the polling loop. When `videoQueue.size()>100`, the loop `while(videoBuf.getType()==2)` keeps peeking. Once the queue drains, `peek()` returns null and `getType()` throws, so it needs a null guard. After that, `if(videoBuf==null)return;` exits the whole run loop and kills the thread on a transient empty poll. It should `continue` instead, so the loop keeps waiting on its `running`/`stopped` condition.

For startup, the width/height check sets `running = true` without looking at whether a loop is already running. Guarding it with `!running` stops a second call from starting a second thread. For that guard to allow a restart, `shutdown()` now also resets `running` to false. Tests should cover a release racing a decode, which must never call native decode on a destroyed handle. They should also cover a backlog of only type-2 frames draining without an exception, an empty poll that leaves the thread alive, and a repeated start that does not add a second loop.